Changing the location request interval while the service is already connected has no effect on the location updates that are running. Updates keep arriving at the old rate until something re-requests them. A new interval should take effect straight away, so callers can actually change the update frequency at runtime.

Today setRequestInterval only mutates REQUEST's fastest interval and interval. The FusedLocationApi has probably already copied the request when requestLocationUpdates ran after onConnected, so changing the object afterwards does nothing for the active subscription. The fix is to call requestLocationUpdates again with the same listener, this. Re-requesting with the same listener replaces the existing request, so I don't need to remove updates first. That is simpler than tearing down and rebuilding the client, or than saving the interval to apply on the next connect.

I only re-request when mGoogleApiClient.isConnected() and either fine or coarse location permission is granted. This matches the permission check the connect path probably already uses, and it avoids an exception when a permission was revoked or the client has disconnected. The REQUEST-is-null precondition still holds. A test should confirm that, after connecting, changing the interval leads to a new requestLocationUpdates call with the new values, and that no call is made while disconnected or without permission. Callers elsewhere may need a look.